The VPN/WIFI picker fragment no longer builds against the updated base MvRx fragment and Epoxy status-model APIs. Its sibling chooser fragment and the policy fragments are being moved to the new APIs in the same pass. The picker should be brought in line so the module compiles again, with no change in what users see. Loading, error, empty and content states should appear as before. The "No VPNs" and "No WIFIs" empty placeholders, including the VPN image, should look the same. Rows should still start checked and report toggles to the view model.

Today the fragment drives its status views through a `statusController` property in the state observer. On a failed request it shows error, on loading it shows loading, and on success it shows empty or content depending on whether the list is empty. `setupComponents` calls `NetworkComponentProvider.obtain(this)`. Each WIFI and VPN row calls `isChecked(true)`. In `onViewCreated` the empty placeholder is registered through `setBuildEmptyModelsCallback`, and that builds a `StatusModelImpl` with `status(2)`, `text(...)` and `image(...)`. These members belong to the older base fragment, provider and status-model API. The sibling `VpnChooserFragment` is moving to `getController()`, `inject`, `setChecked`, a `buildEmptyModelsCallback` property, and `emptyText`/`emptyImageRes` without `status(2)`. This fragment has to make the same moves or it stops compiling.

I'll mirror the chooser's migration exactly rather than invent a different shape, so the two near-identical fragments stay easy to compare. I won't keep a local alias for the controller. Calling `getController()` at each site matches the sibling, though I still need to confirm that it returns one stable instance. Dropping `status(2)` relies on the empty-specific setters marking the model as the empty layout. That is probably true, but it needs a look in the status model. The comment about the value 2 will also be stale once the call is gone.

Behaviour has to stay the same in the edge cases. If both `isVpn` and `isWifi` are true, the WIFI text is set last and replaces the VPN text while the VPN image stays, so I keep the block order as it is. Any request state other than Fail, Loading or Success still does nothing. `setEditable(it.isChecked)` stays unchanged. A test should check that the VPN and WIFI empty states show the right text and image, that each request state maps to the right status view, and that toggling a row calls `setWifiChecked` or `setVpnChecked` with that row's item.